The component registry lists the constraint and route component classes under their old package names. Those classes now live in app.physics and engine.roads, so the registry points at names that no longer match. It must name the current locations, or those component types never get registered.

ComponentRegistry keeps a static string array, COMPONENT_CLASSES, of every class that registers a component type. Registration itself happens in each class's static initializer, which calls ComponentRegistry.register. The list probably exists so the registry can load each named class and trigger that block. The hinge and point constraint entries still say app.physics3, and the route entry says s1.RouteComponent. The classes are now app.physics.HingeConstraintComponent, app.physics.PointConstraintComponent and engine.roads.RouteComponent, and the JAVARuntime wrappers and imports have been updated to match. With stale strings, loading by name would probably fail and leave HingeConstraint, PointConstraint and Route unregistered.

The fix is to edit the three strings in place. The list is string-based rather than class literals, and I keep that form instead of changing how the registry works. I still need to check how the registry handles a name that fails to load, and whether any other string references to the old packages remain, such as saved scene data or serialization. A test should load every entry in COMPONENT_CLASSES and confirm that the types named "HingeConstraint", "PointConstraint" and "Route" resolve to the new classes.